The goods detail screen has several problems. When the detail data is loaded again, the banner gains duplicate pages and the tab fragments are set up a second time. In the spec popup, the spec status and the attribute rows write to the same text line. The confirm button therefore passes or fails depending on whichever listener ran last, not on whether every spec was picked. The stock number from the rest-number lookup is written into the quantity counter as text instead of updating the stock the screen works with, and it is not fetched after the detail loads. All of this should be correct.

At present the detail-loading code takes the images string, splits it on spaces and appends each piece to bannerList. The comment says plainly that the list is appended to, not replaced. It then calls initBanner and initFragment without any condition. If this code runs a second time, for example on a refresh, the banner holds every image twice and the tab fragments are built again on top of the ones already there. The fix is to clear bannerList before refilling it, so each load gives exactly as many pages as there are images. initFragment should only run when no adapter exists yet. I take adapter to be the tab pager adapter field, but I should check that this is the same adapter and not the one used inside the popup.

The spec popup has a deeper problem. The spec section writes "请选择 …" and later "已选:…" into attr_descrip_tv. The attribute rows write to that same view. The confirm handler checks attr_descrip_tv for "已选". Because of this, picking an attribute after the specs can overwrite the spec status. The reverse can also happen: an attribute message containing "已选" can let confirm through before all specs are chosen. The existing comments describe this "last listener wins" behaviour, and the cart dialog already avoids it.

I could have the confirm handler track a separate boolean instead of reading the text. However, the popup already reads its state from visible text, and the user should see the spec status on its own line anyway. So I'll give the spec status its own TextView, speces_descrip_tv, found in the popup view. The initial "请选择", the "已选" and "请选择" updates in the item click listener, and the confirm check will all use it. attr_descrip_tv stays with the attribute rows. The popup layout needs a view with that id, so the layout file has to change too. Any other code path that reads attr_descrip_tv for spec status also needs a look.

For stock, the rest-number response currently writes get(0).getRest_num() into item_count_tv, which looks like the quantity counter. That shows the stock as the chosen amount. Instead it should set rest_number and curNum, the same fields the detail load uses for the starting stock. The detail success branch will then call AppClient.getGoodsRestNumber with the member's id and token, or empty strings when nobody is logged in. That way the stock is refreshed each time the detail arrives. The empty-list case still throws into the existing catch and shows a toast, and I am leaving that as it is.

There are some edge cases. An images string with extra spaces still produces empty entries, because the split is unchanged. Guarding initFragment with the adapter check means the tab fragments are not rebuilt after the first load. That is intended, but any detail text the fragments take at creation will only update through the preference write and the event bus that follow. I should check that they read from there.

Tests should drive the real screen. First, open the detail, open the spec popup from its bottom button, and pick only an attribute. Confirm should still toast "请先选择商品规格". Then pick every spec and check that speces_descrip_tv contains "已选" and that confirm no longer gives that toast. Next, a reload should leave the banner with exactly one page per image, and the tab set should not be duplicated. Finally, item_count_tv should not be overwritten with the stock after the rest-number call returns.